Completing a cart purchase in the shop does not reliably navigate onward. The purchase result now arrives as a two-element pair, the purchase followed by the cart product, and no longer as a triple with an ignored middle element. The purchase callback must accept that shape so a successful purchase still disables back handling and leads to the success screen.

PurchaseCartProductAction implements Function1 over a Triple. It casts the first element to Purchase and the third to a nullable CartProduct, and ignores the second. It then turns off the fragment's backCallback and looks up the NavController. The producer of the purchase result is probably changing to emit a Pair of purchase and product with no middle slot. If so, the type the lambda declares no longer matches what it is given. Calling it would fail, most likely with a ClassCastException at the bridge. I'll change the declared type to Pair<*, *> and read the product from second. I'll keep the casts unchecked and update the comment to match.

The null case has to keep working: a null product still casts cleanly to CartProduct?. The related void handler is moving to Any? in step with this, and the list refresh is getting its own handler. The place that emits the result still needs a look, to confirm it builds a Pair in this order. A test should pass a Pair of a Purchase and a CartProduct, and another with a null product. It should assert that backCallback ends up disabled and that navigation to the success destination happens.